In the brochure screen, copyAsset takes a parameter fileName and immediately copies it into a local filename. The two names are then used interchangeably: the copy uses one and the toast uses the other. This redundancy makes the method harder to read. It should use one name throughout, with no change in behaviour.

Right now copyAsset(String fileName) builds the target Documents directory and calls mkdirs without checking the result. It then declares String filename = fileName alongside the asset manager and the streams. It copies the asset and shows a toast built from fileName plus " File Saved". The alias adds nothing, since it is never reassigned. Having two near-identical names differing only in case is an easy way to confuse a reader.

I will rename the parameter to filename and drop the local copy. The body already refers to filename, so it keeps working. The toast switches to filename, so the method has a single identifier. This is the same kind of tidy-up as the other redundant temporaries and renamed locals going away in the sibling activities. Callers pass a positional argument, so the parameter name change does not affect them. The output file, the unchecked mkdirs and the error logging stay as they are. A test, if any, should check that the copied file and the toast text still use the passed name.